Every uninitialized-property check across the codebase, including the three `jsonLoadTask` guards in JsonLoadPhase, still goes through `Checks.throwUninitialized`. The helper has to be reached from a single shared app-utilities location so that all call sites use one consistent source.

In JsonLoadPhase, each of the three steps rereads `this.data` as a `JsonDiskLoad`. If it is null, the step calls `Checks.throwUninitialized("jsonLoadTask")` followed by `throw null`. It then builds a `LocationConfigTask` with index 0, 1 or 2. The third step runs only when `AppSettings.getInstallVersionCode()` is below 1184. The guard is purely an owner-class reference. I'm switching it to `AppUtilsKt.throwUninitialized` and keeping the same property name string and the trailing `throw null`, so the behaviour stays the same as long as the new helper also always throws.

I could add a forwarding shim in `Checks`, but that would leave two entry points. Instead I'm updating every caller the same way: CachedSession, ScriptAction, WallpaperEngine, ParticleSystem and the rest. MultipartFormUploadTask has no `throw null` after its call. That relies on the helper never returning, so it probably deserves a look. A test should check that a null `data` raises the uninitialized-property error naming `jsonLoadTask`, both for the steps that always run and for the version-gated one.